The history screen tests confirm only that the 100-draw file is fetched at least once. They never check whether it is fetched twice, and in the advanced mode they never check which file loads. The tests should confirm that each mode requests its own history file exactly once.

Today the default-mode history test scans feed.requests() with anyMatch for an entry ending in "history100.xml 200". That passes when the fetch is duplicated, so a double load would go unnoticed. The advanced-accepted test only checks the title "Last 4 draws". It never confirms that the larger file was requested, so it would still pass if the 100 file served both modes. The new chart tests already count requests with requested("… 200"), which is probably an AppTest helper. Using that same count keeps the suites consistent and makes the check exact.

I replace the anyMatch check with assertEquals(1, requested("history100.xml 200")). In the advanced test I add assertEquals(1, requested("history200.xml 200")). The status code stays part of the string, so a 404 would not count. Together the two tests pin each mode to its own file, fetched once. I should still check that requested matches by suffix, as the old endsWith check did.